The facade constructors take a second string argument named `user_agent`, but callers pass a base URI into that slot and the child facades receive it unchanged. The misleading name confuses anyone wiring up the client. Rename the parameter so it states what callers actually supply, consistently across all facades.

ReportingFacade_Batch takes a Context, a String named user_agent, and a HashMap of parameters. It builds five child batch facades — ReportRequests, AuditLogs, Lists, Reports and OutputSets — and passes all three arguments to each. It never uses the string itself, so the name only documents intent. That intent probably does not match what callers pass or what the child constructors expect, which look to be a base URI. Calling it user_agent invites someone to pass a real user-agent string and end up with broken request URLs.

This is a rename only. The type and position stay the same, so no call site has to change and behaviour is identical. The fix belongs everywhere the same generated pattern appears: ReportingFacade, the Paymentgateway, Security and Finance facades, and their _Batch variants. The child facade constructors should use the same name too, and that still needs a check. No new test is needed beyond confirming that the project compiles and requests still resolve against the base URI.